The presenters log network success and failure through a call on `c.g.b.a`, a class whose name says nothing about what it is. That makes the logging hard to read and maintain. Logging should go clearly through the project's named logging library, with the same messages and unchanged presenter behaviour.

In MessagePresenter, the observer for updateTeacherAppointmentType logs "onSuccess==" plus the message, or "onError==" plus errMsg, through c.g.b.a.d. After logging it returns early if isViewNull, and otherwise calls showSettings(true, message) or showSettings(false, errMsg). The only problem is that the logger target is unclear. I'll point both calls at com.socks.library.KLog.d and write the name out fully. That keeps the edit to the two lines and avoids touching the imports. The same substitution applies across the other presenters, such as TeacherWalletPresenter, TeacherAccountPresenter and QuestionListPresenter, so the codebase ends up with one readable logger. It is probably worth confirming that the KLog dependency is already declared in the build, and I still need to look for any remaining c.g.b.a references.

Behaviour must not move. The log text keeps its prefixes, and a null message still concatenates to "null". Logging still happens before the isViewNull check, and the arguments to showSettings stay the same. A test should pin that onSuccess calls showSettings(true, message) and onError calls showSettings(false, errMsg). It should also check that nothing reaches the view when it is detached.